ServiceCallback collects values from three flows inside the quick panel service, but it implements the app's own ValueCollector and SuspendCallback types, not the kotlinx coroutines ones. Flows can't hand it values as a real collector. It should work directly as a standard flow collector.

Right now ServiceCallback implements app.flow.ValueCollector, and its emit takes an Object value plus an app.coroutine.SuspendCallback. It switches on kind, casts value and target to the types that kind expects, and returns Unit.INSTANCE. The problem is that the kotlinx flow machinery calls FlowCollector.emit(value, Continuation). It can't call a collector built on the app's own interfaces, so flows can't hand values to this class without some bridge. I'll make the class implement kotlinx.coroutines.flow.FlowCollector and change the emit signature to take kotlin.coroutines.Continuation. The body and the kind dispatch stay as they are. I'd rather not add an adapter that wraps the old types, because that keeps two parallel interfaces alive for no gain.

Callers that build ServiceCallback and pass it to collect, probably in QuickPanelService, need a look. They must now use the kotlinx collect, and anything still referring to ValueCollector or SuspendCallback has to move too. A test should pin down that each kind still returns Unit.INSTANCE when driven through a real Flow.collect. It should also check that a wrong value type for a kind still throws ClassCastException, as the class comment says.